The password-change screen still calls toast and disposable APIs by short, unclear names: ToastUtils.u for every message, and a Disposable type imported from the unnamed package. Sibling screens are moving to the standard names, with ToastUtils.showShort and io.reactivex.disposables.Disposable. This screen should follow them so the project builds and reads the same way throughout. Users should see no change. The same short toasts appear for each validation failure, for success, and for a failed request, and a successful change still logs the user out.

The activity checks the old password, the new password and the confirmation in validatePasswords. It then calls the modify-password API through an ApiObserver. On a successful response it shows modify_passwd_success and calls ActivityRouter.getInstance().logout(). In onError it logs the throwable, dismisses LoadingDialog and shows modify_passwd_failed. Every message goes through ToastUtils.u, a name that gives no hint whether the toast is short or long. Disposable comes from the unnamed package rather than from RxJava, where the observer's onSubscribe type probably belongs.

I'm doing a mechanical rename to match the other files moving in step with this one. RegisterFragment, HealthHabbitRankListActivity and SportTrackDetailsActivity switch ToastUtils.u to showShort for resource ids and import io.reactivex.disposables.Disposable. Watch3BaseFragment and AccomplishActivity map ToastUtils.v to showShort for string messages. WatchTheme3BaseActivity maps ToastUtils.s to showLong. Following that mapping, every u call here becomes showShort, because all of them take string resource ids. I don't add a local wrapper or alias, since that would keep two vocabularies alive. The validation order stays as it is: empty old password, empty new password, a new password shorter than 6, empty confirmation, then a mismatch. Each branch still returns false after its toast.

I still need to check that the ApiObserver's onSubscribe override in this class takes the RxJava Disposable, so the import swap actually compiles and does not leave an unresolved override. Any other u, v or s callers in files not yet touched have to move too, or the build breaks. A test should pin down two things. Each validation branch shows its specific string and blocks the request. A successful response shows the success toast and then triggers logout, while an error dismisses the dialog and shows the failure toast.